ButtonPlus reads its custom font through a hand-kept attribute array and a hard-coded index 0. If that array drifts from the declared attributes, the button silently gets the wrong value or no font. Custom widgets should read their font attribute straight from the project's own generated resource definitions, so they stay correct.

Right now applyAttributes obtains a TypedArray using StyleableAttributes.ButtonPlus, imported from app.pelvavan. It then reads the font with getString(0), trusting a comment that index 0 is the first attribute. That breaks without warning if attributes are reordered or added, or if the external array stops matching the declare-styleable for ButtonPlus. I'll switch to R.styleable.ButtonPlus and read R.styleable.ButtonPlus_customFont, so the index comes from the build and can't drift. I'll also drop the now-unused import. The null case stays as it is: getString still returns null when the attribute isn't set, and that null still goes to setCustomTypeface unchanged.

TextViewPlus needs the same fix, using R.styleable.textViewPlus and textViewPlus_customFont. Whatever else still references StyleableAttributes probably needs a look too. A test should inflate a ButtonPlus with and without customFont set and check that the expected string, or null, reaches setCustomTypeface.